Every caller of VehicleConnectManager's getConnector or getOrCreate has to cast the result to VehicleConnector, and ExchangeInfoBusiness casts BleServiceFactory's getBleService result to BleDataSender. The lookups should hand back a usable typed connector so call sites no longer need these casts.

In ProfileManager, two save callbacks fetch the connector for vehicleId through VehicleConnectManager.getInstance().getConnector(vehicleId) and cast it to VehicleConnector before calling isConnected(). The same cast appears wherever getConnector or getOrCreate is called: BleCalibrateCache, LocalKeyCleaner, SecureKeyService, DataConversionCenter, BleNotifyOpener, QuaririaSecureKeyManager, VehicleConnectBusiness and ExchangeInfoBusiness. The likely cause is that the manager's lookups return a looser type than VehicleConnector. The casts add noise, and a cast to the wrong type would only fail at runtime. I plan to tighten the return types of the lookups themselves, and probably also BleServiceFactory.getBleService. A shared helper that does the cast in one place would leave the loose type in the API, so I prefer the typed return.

Once the signatures change, I drop each cast at its call site. The VehicleConnector imports in BleNotifyOpener, ExchangeInfoBusiness and VehicleConnectBusiness are then unused, so I remove them. ProfileManager still declares a VehicleConnector local, so its import probably stays. Any other caller that casts to a different subtype still needs a check. A test should confirm that getConnector and getOrCreate return the same instance for a given id and that behaviour is otherwise unchanged.